On a tracking's timeline, tapping the follow-up tip opens the write-follow-up screen with the tracking record but without the order's identifier. That screen then has no reliable way to know which order the follow-up belongs to. The follow-up screen should receive the order id ("gid") along with the tracking. The J60 timeline test should check this so it does not silently break again.

In OrderActivitiesActivity, the click handler that opens WriteFollowUpActivity builds an Intent carrying only the "OrderInfoTrackingBean" extra, and only when trackingsBean is non-null. The activity already holds the order's gid, because it uses it elsewhere for the timeline. The follow-up screen therefore gets the tracking but not the order it relates to. Putting the gid on the same Intent under the key "gid" is the smallest fix. Making the follow-up screen dig the id out of the tracking bean would be the alternative, but that depends on fields I would need to check first. The key name has to match whatever WriteFollowUpActivity reads, and that still needs a look.

For the test, I am extending theApproverApprovesThenOpensTheOrderAndItsProduct in OrderActivitiesTest rather than adding a new one, because it already builds the timeline. Before the approval step, it clicks R.id.text_tips and takes the next started activity from the shadow. It then asserts that the component is WriteFollowUpActivity and that the "gid" extra equals "GD00001", which is probably the fixture's order id. I also update the class Javadoc to mention the follow-up. The follow-up screen only starts when trackingsBean is non-null, so the fixture must supply one, or getNextStartedActivity would return null.